The helper that every palindrome check calls to get half of a lowercased string's length has a name that only says it calculates a length. It also takes a message string, which suggests it guards its input. Readers of the palindrome code cannot tell this from the name. The helper should be named for the checked value it returns, and every caller should use that name, with no change in results.

In MathListProcessor there are two palindrome checks. Both lowercase a filtered string, then call HalfLengthCalculator.halfLength with three arguments: the string, the text "(this as java.lang.String).toLowerCase()", and the divisor 2. The loop runs from 0 until that value and compares each character with ReverseCharAt.charFromEnd. The same pattern appears in AlgorithmDemo3, NumericTokenProcessor, TokenCalculator, DemoCalculator, SumCalculator, DemoScreen, DataProcessor, CalculationTask, SequenceCalculator and SampleController. The message argument probably identifies the expression being validated. The current name hides that, so I am renaming the object and method to CheckedHalfLength.checkedHalfLength.

I considered keeping HalfLengthCalculator as a deprecated alias that forwards to the new name. With this many call sites, a partial migration would leave two names for the same thing. So I will update every import and call in one pass and keep the arguments exactly as they are. Files beyond these may also reference the old name, and a project-wide search needs a look before the old name goes away. A test should confirm that checkedHalfLength returns the same value halfLength did for an empty string and for odd and even lengths. That keeps the loop bounds, and so the "is Palindrome false" output, unchanged.